After a code is verified successfully, the send button stays disabled and keeps showing its last countdown text, so the user cannot request another code. Also, a send-code response that arrives after the screen closes should not touch its views or start a countdown.

When verification succeeds, the handler calls timer.cancel(). As the existing comment says, cancel() skips onFinish, so the countdown stops but the send button stays disabled with stale text. The fix is to run the same path that a natural countdown end takes. I'll call timer.onFinish() instead. That only works if our onFinish override cancels the countdown itself and re-enables the button, which the new comment will state. I still need to check that override, because calling onFinish by hand does not stop a running CountDownTimer. If it does not cancel, the timer could tick again and disable the button a second time.

Separately, the send-code onSuccess records time and starts the countdown even when the activity is already destroyed. onDestroy unbinds the views but leaves bind set. I'll set bind to null after unbind(), and have onSuccess return right after disDialog() when bind is null. Tests should cover two cases. After a successful verification, the button is enabled with its default text. After onDestroy, a late send-code success neither starts the timer nor touches any views.